Tapping join on an activity page whose join the server refuses, for example one that has already ended, or when the request fails, leaves the progress dialog spinning forever and the page stuck. A refused or failed join should close the dialog and leave the user on the page.

When the join button is clicked, GroupActivity saves the groupId, shows mDialog and calls httpLogic.JoinActivity. The handler branch for the join reply calls joinGroup() only when the status is "success". The dialog is dismissed only in the chat join callbacks that follow. In HttpLogic's joinActivity, the non-success branch and the Volley error listener only log, as far as I can tell, so nothing reaches the handler. Even if something did, the handler ignores any status other than "success". So a refusal leaves the dialog up with no way out.

I need both sides. HttpLogic should post a message with what 38 and "fail" as obj, both for a non-success reply and in onErrorResponse. The handler should dismiss mDialog in an else branch. I keep the dialog up on success because the chat join still runs and dismisses it later. I also update the comment above mDialog.show(). A Robolectric test should join the ended activity "7" and check three things: the progress dialog closes, no activity is started, and no IM group is joined.